The compiled screens draw their labels through several differently named text helpers, and those calls don't all lead to one shared design-system text composable. Amounts, error titles, phone numbers and clear buttons should all render through the same design-system text. It must honour the colour, alignment, overflow, wrapping, line limits and style each screen passes, and fall back to sensible defaults for whatever a caller leaves out, so that text looks the same everywhere.

The shared components file has buttons, dividers and an `AppAlertDialog` wrapper, but no plain text entry point. The compiled callers hand over primitive-shaped arguments: a packed colour as a long, an untyped alignment that may be null, overflow as an int, and a style that may be null. There is also a defaults bitmask. I'll add a `designText` composable that takes exactly those shapes and maps them onto Material3 `Text`. I'm not making the compiled code build `TextOverflow` or `Color` itself. Mask handling stays in the Java-side wrapper, which substitutes the defaults: Companion modifier, unspecified colour, null alignment, overflow 1, softWrap true, unbounded maxLines, minLines 1, null style. It then calls this function with plain values, so the Kotlin side needs no default parameters. Every call site that currently uses `StyledText.render` or `TextComposables.plainText` has to move to the single wrapper.

The edge cases are in the conversions. Overflow 2 means ellipsis and 3 means visible; anything else, including the default 1, falls to clip. The long becomes `Color(color.toULong())`, so an unspecified packed value stays unspecified and `Text` takes the style's colour. A null style means `LocalTextStyle.current`. The alignment is cast to `TextAlign?`, which probably only holds if callers pass a boxed `TextAlign` or null. Tests should pin down each overflow value, the fallback to the style's colour when the colour is unspecified, the null style, and that a masked maxLines of 0 arrives as unbounded.